In the basket order window, switching the exchange (for example to NFO) fills the scrip list with entries that are not the scrips' trading symbols. A user then cannot pick a contract such as NIFTY27JANFUT by its symbol, and the basket cannot reliably place it under that name. After an exchange change, the list should show the real trading symbols so a basket can mix exchanges.

In BasketTopFrame, the exchange listener walks the scrips and, for each one whose oExchange matches the chosen exchange, adds sTradingSymbol to jcScripName and uses it as the key in hTrdsym_Brdlt. sTradingSymbol is the key of the map being walked, not the symbol held in the CScripInfo. The doc comment on getProductstoCombo already points out this mismatch: that method adds cscrip.sTradingSym so the combo and the lot map agree, and the exchange listener does not. For exchanges where the key differs from the stored symbol, the combo probably ends up with names that never match a real trading symbol. Then selecting NIFTY27JANFUT does not stick, and any board-lot lookup by symbol misses. I make the listener add and key cscrip.sTradingSym, the same way getProductstoCombo does. Patching callers would leave two sources of names, so I fix it at the source. The combo and hTrdsym_Brdlt have to change together, otherwise the lot lookup breaks. I also reword the comment from "Unlike" to "Like".

In BasketTest, the second basket line becomes an NFO contract in place of a second INFY-EQ order. The test switches jcExch to NFO, selects NIFTY27JANFUT, and asserts that the combo really holds it. It then adds 75 at Market and places the basket. It checks that row 1 of the report shows NIFTY27JANFUT as placed, and that the printed order reads "BUY 75 NIFTY27JANFUT (NFO) Market".